The reminder fragment (FrgTixing) looks up its layout, view ids and back-button drawable through R.Layouts, R.Ids and R.Drawables. These do not match the resource class the project now builds against, so the fragment no longer compiles. Sibling fragments such as FrgWodeXinquanzi and FrgWodeXinXiaoXi have the same problem. The fragment needs to compile again against the standard resource references. Its behaviour must not change: the same header with title "提醒" and the same back drawable, and the three radio buttons must still keep the view pager's pages 0, 1 and 2 in sync.

Right now FrgTixing inflates frg_tixing in create(). initView() finds the linear layout, header, radio group, the left, center and right radio buttons and the MViewPager, all through R.Ids. loaddata() sets the header's left background from R.Drawables.bt_fanhui_n_zi. onCheckedChanged compares checkedId against the three R.Ids button constants and moves the pager to item 0, 1 or 2. Any other id leaves the current page as it is.

The cause is only the resource accessors. The generated resource class exposes the usual lowercase nested classes id, layout and drawable, not Ids, Layouts and Drawables. Every reference in this file has to move to R.id, R.layout and R.drawable. The resource names stay the same: mLinearLayout, mHeadlayout, mRadioGroup, the three radio buttons, mMViewPager, frg_tixing and bt_fanhui_n_zi. I could add a shim class named Ids that forwards to R.id, but that keeps a nonstandard layer alive. Other fragments in the same effort are moving straight to R.id, R.layout and R.drawable, so a direct rename keeps the files consistent.

The if/else chain in onCheckedChanged needs a check. R.id values are ordinary int fields, and I keep comparing them with == in an if/else chain rather than a switch. That stays correct whether or not the ids end up as compile-time constants, for example in a library module. The pager listener is detached before the page changes and the comment about unmatched ids stays as it is, so the handling around it does not change. The ordering note in loaddata also still holds: index 0, 1 and 2 must match left, center and right and the group's child order. I will leave it as it is.

Other files are being migrated alongside this one. Some of them also pick up framework renames such as FormListener's package, the EventBus replacement and ProtoFactory method names, so I should grep for any leftover R.Ids, R.Layouts or R.Drawables across the project. A quick test should open the reminder screen and check the title and back button. It should tap each radio button and confirm the pager lands on pages 0, 1 and 2. It should then swipe the pager and confirm the radio group follows.